In SheetJobsTest, the step that opens the first folder row and then picks "Scaffold check north face" is flaky. After the click, the wait is satisfied before the folder's contents appear, so the single-row lookup can fail. The wait should last until the wanted row is actually listed.

Right now, after `rowsOf(rows)[0].performClick()`, the test waits for `rows.adapter!!.itemCount == 3`. But the list already had three items ("Scaffolding", "Spreadsheets", "Site check level 3") just before the click. So the condition is probably true at once and tells us nothing about whether the folder's children have loaded. The next call, `single { rowName(it) == "Scaffold check north face" }`, then runs against whatever rows happen to be bound, and it throws if the new row is not there yet. That makes the test depend on timing.

I could wait for a different count. That would still be fragile, because the folder's size could by chance match the old count, and it ties the test to how many children there are. It is better to wait for what the next step needs: `rowsOf(rows).any { rowName(it) == "Scaffold check north face" }`. The wait then cannot finish early, and the `single` lookup that follows still checks the row is unique before clicking it. Nothing else in the test needs to change. It should still pin down that selecting that form returns `listOf("form-3")` in `KEY_FORM_SELECT`.